The gallery tests pick a media source by calling the fragment's item-click handler directly. That skips the popup row's own click listener, so a broken or unwired row would go unnoticed. Tests should pick a source the way a user does, by tapping its row in the open window.

Today, after opening the source window and waiting for WindowOpen, each test calls gallery.onMediaSourceItemClicked with the MediaSourceItem taken from inUseMediaSources. That runs the handler but never goes through the RecyclerView row in mediaSourceWindow, so whatever the adapter binds to the item view is never exercised. I want one shared helper, an extension on GalleryFragment next to tapRow, that finds the row whose item has the same mainMediaSource in the MediaSourceAdapter's mediaSourceItems. It then waits, using waitFor, until that position has a view holder, and calls performClick on its itemView. The wait matters because the list may not be laid out yet when the window state first reads open.

Every test that picks a source moves to this helper: search, sort field, sort direction, titles, imported tap-insert, color tag, linked folder, device media and proxy. The proxy test lives in another package, so it needs an import. The existing waits afterwards, on the main source changing and the popup closing, still assert the outcome.